The two static `get` factory methods in `PagerAdapterHelper` name their local variable `existingHelper`. Yet in one branch that variable holds a helper that was just created, not one that already existed. The name misleads anyone reading the pager adapter code. The variable should carry a neutral name that fits both the newly created case and the reused case. Behaviour must not change.

Both `get` overloads declare a local `existingHelper` initialised to null. When `convertView` is null in the first overload, or when `isNew` is true in the second, it is assigned a freshly constructed `PagerAdapterHelper`. Otherwise it is pulled from the view's tag under `R.id.tag_adapter_helper`, its `position` is updated, and `convertView` is added to `parent`. The method then returns it. In the new-instance branch the word "existing" is simply wrong, and that can make a reader think a reused instance always comes back.

I'll rename the local to `helper` in both methods, covering every use: the declaration, the assignment in each branch, the `position` update and the return. This is purely local. No field, signature or caller depends on the name, so nothing elsewhere has to change. I'm not reshaping the logic, for example by returning directly from each branch, because I want the change limited to naming. No new test is needed, though existing adapter tests should still pass unchanged.